Saving an image to the gallery with addImageToGallery does not work properly on Android 10 (API 29) and later. The method still inserts a MediaStore row that points at an existing file path, but that version of MediaStore no longer takes a path. The saved picture should appear in the gallery with its real contents on every supported Android version.

Today addImageToGallery builds a ContentValues with TITLE, DISPLAY_NAME and DATA set to filePath. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the path of the resulting Uri. From API 29, MediaStore does not accept a file path this way, so the row no longer references the file, and the gallery entry probably ends up empty or broken. Moving the file is not an option, because callers keep using filePath afterwards. Instead, on API 29 and above I leave DATA out, insert the row, open an output stream on the new Uri through the ContentResolver, and copy the file into it with java.nio.file.Files.copy. Below 29 I keep the DATA path exactly as now. The return value is still result.getPath(), the Uri path, not a file path, so the Javadoc needs a note that newer versions store a copy.

There is one edge case. If insert returns null, openOutputStream throws. The existing catch block probably handles that the same way as any other insert failure, but I should check that the method still returns null there as documented. The stream is closed by hand, so a failed copy leaks it; try-with-resources would be tidier. A Robolectric test should add a file on API 29+ and check that the row is created, that reading it back gives the same bytes, and that the return value matches the Uri path.